The H5 screens push messages into their web views through differently named calls: `sendToJs` in the Priberio web activity and `sendToWeb` in the H5 fragment. Native-to-web messaging should go through one consistently named call everywhere, so callers stay uniform and easy to maintain.

Right now `PriberioWebActivity` pushes data into the page with `mWebView.sendToJs(...)` in two places. One is the broadcast receiver that reacts to a ".PurchaseSuccess" action (among others) by sending a "needUpdateService" JsonMessage with code "0". The other is `sendToWebView(String data)`. `BaseH5Fragment` does the same job through `webView.sendToWeb(...)` for load failures, audio completion, firmware-upgrade completion, `callWebJs` and the theme/lang payload. Two names for one operation is the problem. I am settling on `sendMessage` as the single entry point and switching every caller to it, not keeping one old name as an alias.

The payloads and the moments they are sent stay the same. Only the method name changes. Before dropping `sendToJs` and `sendToWeb`, I still need to confirm that the web view class exposes `sendMessage` with the same String behaviour, and I need to look for other callers across the project. A test should check that a purchase-success broadcast still delivers the "needUpdateService" JSON to the page, and that `sendToWebView` forwards its string unchanged.